The navigation operations call an older API surface whose names disagree with the rest of the framework. Entry points are named run or setValue, and the code uses getNavigator, isEditable, isReadOnly and controller.execute. The operations, including "edit current folder", should follow the current operation and controller API consistently and build against it. Behaviour must stay the same: edit stays refused for read-only parents and virtual folders.

Today EditCurrentFolderOperation overrides run(ValueHolder) and schedules its EditFolderTask through controller.execute. The task resolves its Navigator via source.getNavigator(). Enablement checks the data view with isEditable(). Inside the read transaction it goes up to the parent and throws SyncException with the editCurrentFolderHandler.cannotEdit message if the parent is null or isReadOnly(). It then selects the folder and posts the edit step through this.executor. The sibling operations are moving to the same vocabulary: execute as the entry point, getNavigation, isModifiable, and controller.enqueue. This file has to move with them or it stops compiling.

The main risk is the read-only guard. isReadOnly() becomes !isModifiable(), so the parent check now matches the enablement check. I should confirm the two were really intended as complements and that no data view is neither editable nor read-only in a way that changes the result. The deferred edit step now goes through this.app.postDelayed instead of this.executor.post. I still need to check that postDelayed without an explicit delay keeps the same ordering, because beginEdit must receive the state returned by selectItem. Other callers of the old names probably need updating as well. A test should show the operation is disabled for non-modifiable views and virtual folders, and that it throws cannotEdit for a null or non-modifiable parent. It should also confirm that edit begins on the selected folder.